In the touch-to-mouse view, when a drag ends the lift event is sent 300 ms later. If the user touches the screen again within that window, the old delayed lift still fires later, in the middle of the new gesture. It ends the new drag, resets the touch mode, and may use a touch event that Android has already reused. Dragging quickly again therefore breaks. The fix should make a new touch first finish the previous drag with its correct lift position, exactly once. The late lift must then never fire. The normal 300 ms delay must stay when there is no new touch.

Right now onTouch handles ACTION_UP in touch mode 3 by starting an Observable.timer of 300 ms. Its onNext, on the main thread, clears mScrollOriginPoint, calls actMouseScrollUpEvent with the original MotionEvent e, and sets mCurrentTouchMode to -1. The subscription's Disposable is thrown away in onSubscribe, so nothing can cancel it. The timer also captures e itself. The framework probably recycles or reuses that object after dispatch, so 300 ms later its coordinates may not be the ones from the lift.

The failure comes when a new ACTION_DOWN arrives before the timer fires. mScrollOriginPoint is still non-null, so the new drag is treated as a continuation and no fresh start event goes out. Then the stale timer fires mid-gesture. It sends a lift, nulls the origin point and forces the mode to -1 under the new gesture. I want the pending lift handled by the next touch instead. On ACTION_DOWN I dispose the pending subscription and send the lift right away. I do this before mGestureDetector.onTouchEvent sees the down, so the origin point and mode are already reset when the new gesture starts.

To do that I keep two fields: the Disposable, captured in onSubscribe, and a private copy of the up event made with MotionEvent.obtain. Copying also fixes the stale-coordinate problem. I put the lift logic in one helper, sendScrollUp. Both the timer's onNext and the down path call it. It clears both fields and the origin point, sends the lift, recycles the copy and sets the mode to -1. Having one path makes "send exactly once" easy to reason about. The down path checks whether a copy is pending, not whether the Disposable is, so it does nothing unless a lift is owed. Once disposed, the timer's onNext cannot run, so the lift is never sent twice and the copy is never recycled twice. Mouse-source events return early and are not affected.

A test should cover four things. First, a drag in mode 3, then a lift, then no touch: exactly one lift after the delay, at the up coordinates. Second, a drag, a lift, then a new down within 300 ms: the old lift goes out right away, before any event from the new gesture, and no second lift follows later. Third, the next drag sends a fresh start event. Fourth, a plain tap with no pending lift must not produce a lift.